The share listener nested inside the feed-row callback reaches its context through an odd chain of field names, `this$2` and then `outer$1`, and the callback it hangs off is being reworked to use a plain `outer` field. This listener should follow the same naming, so the adapter's `mcontext` is still reached and it keeps compiling.

Right now the click listener keeps its enclosing `viewpostadapter$1$127` in a field named `this$2`. When tapped, it builds a `BottomSheetDialog` from `this.this$2.outer$1.outer.mcontext`, then wires the `sharetoanother` and `shareonthis` buttons. The enclosing callback is renaming its `outer$1` field to `outer`. Once that happens, the current expression points at a field that no longer exists. So the listener has to change even apart from tidiness.

I'll rename `this$2` to `outer`, both the field and the constructor parameter. The dialog context then becomes `this.outer.outer.outer.mcontext`, which walks from this listener to the callback, then to `viewpostadapter$1`, then to the adapter. That matches how the sibling listeners are being rewritten to write it.

The nested `viewpostadapter$1$127$44$1` and `$2` listeners get `this` passed in. They probably read `this$2` through it, so I still need to check them and rename to match. Nothing changes at runtime. The main proof is that the code compiles, and a quick check that tapping share still opens the sheet with the adapter's context.